During a timed game, pressing the hardware volume keys should change the music volume, and that level should be remembered. Today, any change a player makes is not carried into the next game, so their chosen volume is lost when a new game starts. The volume they pick in one game should be restored at the start of the following one.

The test class for the timed game drives WordFinder2 through a game helper with a difficulty and a time limit. It already checks things like the hand-off to GameOverActivity, but nothing covers volume. The behaviour I want to pin down is this: with the music stream at 10, a volume-down key press sent to WordFinder2.onKeyDown saves 9 under "StreamVolume" in the "MyPrefsFile" preferences. Then a new game restores 9, even if the stream was set to 3 in between. The test should import AudioManager and KeyEvent and read the stream through the activity's AUDIO_SERVICE.

The activity side probably needs onKeyDown to handle KEYCODE_VOLUME_DOWN by adjusting STREAM_MUSIC and writing the new level to preferences. Startup then needs to read that level back and apply it. The step to 9 assumes one key press lowers the music stream by exactly one, so that needs a look. I also need to check that the starting level of 10 holds for the audio setup under test. It's also worth confirming the preference key matches what the activity uses, and that a first run with no saved value leaves the volume alone.